The saved-account list on the login screen does not work. Tapping a saved account does not sign in with it, its remove button does nothing, and the last row, which should open the form for adding another account, does not respond either. Remembering accounts is pointless if they cannot be used. The list should also refresh reliably when an account is saved or forgotten. For example, after a wrong password the account should drop out and the sign-in choices should reappear. The tests should cover this through the real screen rather than by calling the lobby directly.

In `LoginFragment` one click handler serves the whole screen. For list controls it finds the row position with `list.getPositionForView` on the clicked view's parent. It then branches on `view.getId()`: `R.id.button_continue` either opens the create-account form (last row) or calls `main.sessionManager.loginWithProfile(position)`, and `R.id.button_delete` posts `Screen.DIALOG_DELETE_ACCOUNT` with the profile at that position. The controls in each row carry the ids `R.id.nametag` and `R.id.remove`. Those are the ids I want a test to find and tap. The handler is probably never matching them, so clicks on the rows fall through every branch silently.

I am fixing this in the fragment rather than in the row layout. `nametag` and `remove` describe what the row actually shows: the name itself is the tap target and a separate remove control sits beside it. Renaming layout ids back would still leave nothing in the row called "continue". So the handler should compare against `R.id.nametag` and `R.id.remove`, and the rest of its logic stays as it is. That includes treating the last position as the add-account entry.

The second problem is in `ProfileManager`. In two places it saves and then calls `fragment.refreshFriendList()` on the login fragment found by the tag "LOGIN SCREEN". It probably runs from whichever thread handled the sign-in result, not the UI thread. Touching the list adapter and visibilities from there is unsafe. It would matter exactly when a wrong password makes the account get forgotten while the login screen is open. I am posting the refresh with `activity.runOnUiThread(fragment::refreshFriendList)` at both call sites. That keeps the fragment unaware of threading, and it still runs immediately when the caller is already on the UI thread. The fragment lookup stays where it is. If the fragment has gone by the time the runnable runs, that case probably deserves a look.

Several edge cases need care. The adapter has one more row than there are saved accounts, so position arithmetic must not confuse the last row with an account. The order should be newest first, because the test expects the second sign-up at row 0. When the last saved account disappears, the screen must fall back to showing its sign-in choices, with the main button visible again. When accounts exist, the list is visible and that button is gone.

The existing wrong-password test called `lobby.loginWithEmail` directly, which bypassed the broken clicks entirely. I am rewriting it to drive the screen. It signs out, opens the online screen, taps the add-account row's nametag, follows the button into the e-mail form, and enters a wrong password. It then asserts the formatted `dialogError2` message, no non-guest login, an empty account store, and a visible button. A small helper for signing out and reopening the login screen keeps both tests readable.

A second test pins the list itself. It creates two accounts and checks their order, then taps remove on the first and confirms through the `EntryDialog` OK button. It asserts one account remains and that row 0 now shows the other name. Finally it taps that name and waits until the lobby reports a non-guest login with the expected nickname.